Our Robolectric view tests borrow small helpers, such as reading a TextView's text or finding a row in a backend table, from whichever test class happens to define one. Some classes also keep private copies. These helpers should live in one shared test place, so tests stop depending on each other's internals.

ProceedsJobTest reads coupon value and order id through AuthJobTest.text, a helper that belongs to an unrelated test class. Elsewhere ProfileJobTest has its own private copy of text. GarageJobTest and ProfileJobTest each loop over TestBackend.server().table(...) to find a row by id. The duplication comes from each test growing its own helpers. The cross-references tie test classes together, so changing one risks breaking another.

I'm moving the text helper into a shared OrderFlow helper, which also gets an order(id) lookup. I'm adding a row lookup on TestBackend, and then pointing callers there. In this file only the two text calls change. byText and next stay on AuthJobTest for now. I also need to find every other caller of AuthJobTest.text, update it, and drop imports that are no longer used. Probably the old helper can then be deleted. The assertions themselves must stay identical, so the tests still pin down the same shown values, for example "35.00" and the order-number string.